The field on GpsPoint called `reserved` is misleading. It holds the point's kind, decoded from the top two bits of the packed word: KIND_NONE, KIND_ONE or KIND_TWO. The map views filter on it, and the alarm screen stores a coordinate type in it. The field should be renamed `kind` so that readers of the parsers, maps and tests understand what it means.

Right now TrackPointParser and WebSocketUtil both write `reserved`. When both top bits of the packed word are set, they store GpsPoint.KIND_NONE there. Otherwise they store the value of `>>> 30`. GoogleMapTrackView then skips points whose `reserved` is not KIND_NONE, and the comments even describe a "reserved" filter. So the field is clearly in use, and the name hides its meaning. The only fix the code suggests is a straight rename of the public int. Adding an accessor would leave the misleading name in place.

Because the field is public, every reader and writer has to change together. That covers the copy constructor in GpsPoint, both parsers, the fallback single-point copy in GoogleMapTrackView, AlarmDetailActivity (which puts coordinateType into it), CloudSessionTest's output string, and the comments that say "reserved". Other map view subclasses probably touch it too and still need a look. The behaviour stays the same. In MediaToolTest the assertions should check `kind` for the KIND_NONE, KIND_ONE and KIND_TWO cases, alongside the altitude, angle and speed values already asserted.